The auto-mapping action's environment and table loading no longer lines up with the helpers it calls: the lists they return probably no longer hold string-to-string maps, so the action no longer compiles against them. Loading environments and tables for auto-mapping needs to keep working, whatever element type those lists now have.

Right now the action declares environmentsList, the result of EnvironmentLister.getEnvironments(systemId, isSrc), as a List of LinkedHashMap<String, String>. It then puts that list into the request as "environmentsList" and sets loadFlag to "LOADENVIRONMENTS". The table-loading path starts tablesList at null with the same map-based element type before it builds the schema JSON. The lister methods are probably being changed elsewhere to return a different element type, so those declarations no longer fit.

This action never reads the entries. It only hands the lists on to the request, so I'll widen both locals to a plain List and not tie them to whatever new element type the helpers return. I could name the new type exactly, but that would couple this class to those helpers again for no gain. List<?> would be slightly stricter and probably also works, unless the later code adds to tablesList. I still need to check what assigns tablesList further down. Any view or JavaScript that reads these attributes has to cope with the new entry shape. A test should confirm that the environments list and the LOADENVIRONMENTS flag still reach the request, and that table loading still fills its list.